In AisHubSessionTest, the test that makes GATT writes report busy and later succeed creates a single-thread scheduled executor to restore the success result after 3 seconds. That executor is never shut down, so each run leaves a thread alive. The test should release that thread once the delayed reset has run.

The test sets the shadow GATT link's write result to ERROR_GATT_WRITE_REQUEST_BUSY, then schedules a task on Executors.newSingleThreadScheduledExecutor() that sets it back to SUCCESS after 3 seconds. It then polls for up to 20 seconds until two AIS vessels appear and the own vessel's latitude is 59.9311. The executor is created inline and never referenced again, so nothing shuts it down. Its worker thread is not a daemon and lingers after the test. It can probably delay JVM exit or pile up across repeated runs.

I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, an already queued delayed task still runs after shutdown, and then the thread ends. shutdownNow() would cancel the reset and break the busy-then-recover scenario. A try/finally around the polling loop would also work but adds noise, because shutdown() can be called immediately. The assertions and timings stay as they are. A useful check is that the busy-to-success transition still happens, meaning the polling loop still sees the vessels arrive.